A product deposit record does not say which cashier handled the deposit, and it has no uid of its own. Code that builds, stores or uploads deposits cannot set or read either value. Both are needed so deposits can be attributed to the cashier and identified individually.

Today SdkProductDeposit holds customerUid, depositTime, a list of SdkProductDepositItem and a customerUserId with a getter. It has nowhere to put the handling cashier or the deposit's own uid, so any caller that knows them just drops them. I am adding two long fields, cashierUid and uid, each with a plain getter and setter. I am using setters instead of widening a constructor because the class's existing constructors may already be called elsewhere, and setters leave those call sites alone. The class is Serializable with no explicit serialVersionUID as far as I can tell, so adding fields may change the implicit version. Any serialized deposit stored on disk probably needs checking.

Both fields default to 0 when nobody sets them. Callers have to treat 0 as "unknown" or "not yet assigned". The places that create and persist deposits still need a look so they fill in the two values. A test should set both values, read them back unchanged, and confirm that a fresh deposit reports 0 for each.